The favourites screen does not reliably show what was saved. A saved picture set with only two pictures should show as a normal row, but a set with fewer than three pictures may not display properly. An article with no summary should show the start of its text, without the embedded image markup. When edit mode deletes an item, the row that moves up into the freed position should show its own title and text, not stale content from the item that was there before. Favourites should look the same as the articles did when they were saved.

The channel list shows the problem clearly. Its picture-set branch loops over three image views and indexes urls[i] without checking the array length, so a set of two pictures runs past the end. The favourites list adapter probably has the same branch and fails the same way. The channel list fix builds a URL only when i is less than urls.length and otherwise passes null, so the image loader shows the empty-url placeholder. The favourites adapter still needs a look to confirm it has the same shape before I apply the same guard. I want the guard, not a padded array of URLs, because the loader already treats a null URL as "show the placeholder".

The summary line needs a clear rule. Use Data.summary when it is set. When it is not, take the text of the first Page and remove the [img]…[/img] markup. For "海边的一天[img]…[/img]从清晨开始" the result is "海边的一天从清晨开始". I still need to check which summary path the adapter takes now. It may show an empty string, or it may show the raw content with the markup still in it.

The deletion case is probably about view recycling. If a branch sets the summary TextView or the image views on some rows but not others, a reused row keeps whatever it showed last. After an item is deleted and the list refreshes, the row that moves up can then show stale text. Every branch in getView therefore has to set every field it owns, and the list must rebind from the refreshed store rows rather than from a cached list.

The new test stores three items through NewsFavoritesDB: one with pages and no summary, one with a summary, and a two-picture set. The list then appears newest first. The test checks the set's title in row 0, "一句摘要" in row 1, and the stripped page text in row 2. It then enters edit mode through right_view, selects row 1, deletes it with fav_delete_btn, and confirms. After that, row 1 must carry "没有摘要" and its stripped text. I add a small rowSummary helper next to rowTitle that reads R.id.summary. The channel list gets a companion test for a two-picture set: image2 must not show the tuji placeholder and image3 must show it. Separately, ChannelListAdapter should replace a null ChannelData with a new empty one. Today the code only handles a null dataList, and a null data argument would fail when it tries to assign a field on it.